The bet slip dialog has fallen out of step with the code around it. Its view contract now expects list callbacks (showing, adding and clearing items, a refreshing state, load-more) that the dialog does not implement. Its calls into the slip adapter and the main activity's profile holder use old names. Scrolling the slip list to a row uses a helper that should be dropped. The dialog needs to build again, and scrolling must still land on the requested row.

Today scrollToItem posts an h0.m_2 runnable with the dialog, the position and kind 7 onto binding.recyclerView. It is unclear what that helper does beyond scrolling. The home screen already posts a position runnable, PositionRunnable, for its sports strip. That runnable is being given a constructor that takes the slip dialog, and for kind 7 it smooth-scrolls the dialog's recyclerView to the exact position. The home screen's kind 8 uses position + 1, so the slip must pass kind 7 or it will land one row off. I'll reuse that runnable rather than keep a separate one-off class.

The view interface the dialog implements seems to have gained showItems, addItems, clearItems, setRefreshing and showLoadMore. This dialog handles none of them. Like the existing setEmptyVisible, they can be empty overrides, which satisfies the contract without changing behaviour. If a presenter ever drives the slip through them, the calls are quietly dropped.

Two more calls need new names. The adapter's multi-bonus method is now calculateMultiBonus. The activity's profileData setter is now j, called with null or the model exactly as before. The bonus sum logic around the adapter call keeps its checks on hasMultiBetBonusValue and showMultiBetBonusItem. The adapter now casts its callback to this dialog and reads binding.recyclerView, so that field has to stay reachable. A test should confirm that scrollToItem(n) scrolls to row n and not n + 1, and that onProfile forwards both null and a real model.